Several Robolectric test classes that share the server-test base class each carry their own copies of small helpers: reading a page's body from a URL, clicking and then idling the main looper, and getting a list row. The copies drift apart and crowd the tests. The helpers should live once in the base class and every test should use them. The message-screen test must keep working alongside the shared helpers, and its assertions must still check the same warning rows, the same notice row and the same notice page heading.

Right now the message-fragment test has a private static helper called `row(RecyclerView, int)`. It takes the item view at an adapter position, walks its children and joins their texts with spaces, and the warning and notice assertions compare against that string. Near the end, after opening the notice in `MyWebViewActivity`, the test reads the WebView's last loaded URL, opens a stream on it, decodes it as UTF-8 and checks that it contains "<h2>系统维护通知</h2>". That is why it imports `InputStream`, `URL` and `StandardCharsets`. `PersonalPagesTest` has its own private `fetch` that does the same thing.

I am moving the common helpers into `ServerTest`. That includes a public static `row(RecyclerView, int)` that returns the item `View` after measuring and laying the list out, plus `text`, `tap`, `dialog` and others. The base class is also taking the stream-reading imports, so the URL read will probably live there as `fetch`, and `PersonalPagesTest` drops its own copy. Once the base class has a static `row` with the same parameters and a different return type, the private one in this test no longer compiles: a static method cannot hide another whose return type does not match. So this test's helper has to change.

I could delete the local helper and build the joined string from the base `row` each time. But the assertions here want every child's text in order, not one view id, so there is nothing to replace it with directly. Renaming it to `rowTexts` keeps its job clear: the texts of one row, space-separated. The four assertions that use it only need the new name, and the expected strings stay the same. One difference to note: the base `row` lays the list out first, while the local helper still calls `findViewHolderForAdapterPosition` without doing so. These lists already give holders after the looper idles and after the pull-to-refresh, so I am leaving that behaviour alone rather than quietly changing what the test exercises.

For the page check, I replace the try-with-resources block with one assertion on the inherited `fetch(url)`. Then `InputStream`, `URL` and `StandardCharsets` are unused here and go. `Field` is still used elsewhere in the file, so it stays. The test already declares that it may throw, since the old inline read could, so a checked exception from `fetch` is covered.

The tests should pin down that nothing changed in meaning. The first two warning rows, the short-circuit row that appears after refresh, the top notice row, the extras on the intent the notice click starts, and the `<h2>` heading in the served page must all still match. The stale-token part that follows must still behave as before. Running this class together with `PersonalPagesTest` checks both callers of the shared page fetch.